When the fendafen.server property is set, the Sina short-URL request and the Baidu geocoder lookups still don't reach that server. So tests can't exercise link shortening on the share screen or address lookup on the mileage screens. These calls should follow the configured server, port included, like the rest of the app's traffic.

The shorten call builds its address as "http://" plus ServerConfig.getLocalHost("api.t.sina.com.cn"). When fendafen.server is set, getLocalHost returns only the part before the colon, so the port is dropped and the request misses a test backend on a non-default port. The comment above it even claims server configuration doesn't affect it. GeocodeTask and AddressTask have the same problem with the Baidu host, and AddressTask hard-codes https.

I could change getLocalHost to keep the port, but other callers probably rely on the host-only form, so that needs a look. Instead I'll add a helper that takes the full scheme and host. It returns that unchanged normally, and "http://" plus the whole fendafen.server value when the property is set. The https lookup then becomes plain http against the test server, which is what that server speaks.

The tests should stub the short-URL and geocoder answers. ShareActivityTest should check that onRefresh sets the wechat and message links to the shortened values, and that the timeline link is the built invite URL. MileageActivityTest should check that the resolved addresses appear in the list row and on the detail screen, and that the geocoder query carries location=lat,lng.